Releasing the DMT pen after a long hold can charge it more damage than it has left, so a nearly-empty pen breaks and disappears instead of just running dry. The pen should stop one short of max damage and stay in the inventory as an empty pen.

Right now the release handler returns early if the pen is already at max damage minus one. Otherwise, on the server, it calls hurtAndBreak with 1 + durationheld / 20. A pen that is a few points short of empty, held for several seconds, overshoots max damage and breaks. The early-return guard suggests the intent is to keep an empty pen rather than destroy it, and the cost formula simply ignores that.

I want to keep the cost formula and cap it at the remaining headroom: the minimum of the charge and getMaxDamage() - 1 - getDamageValue(). Raising the early-return threshold would not help, because the problem is the size of a single hit, not where the pen starts. The guard already makes the headroom at least 1, so the charge never drops to zero or below. A test should hold a pen that is two below max damage for 60 ticks. It should end at exactly max damage minus one and not break. A fresh pen held for 60 ticks should still lose 4.